In the integral shop order history, a row that was showing an order awaiting receipt can be rebound to a received ("02") or exchanged ("00") order, and it then keeps the comment/status label hidden. Users miss "未评价", "已完成" or "已兑换". The label should appear for those orders whatever the row showed before.

The adapter binds each row according to entity.getStatus(). In the branch above "02", isCommentText is set to GONE and confirmGetGoodsText is made visible. The "02" branch only sets the text ("未评价" when getIscomment() is "N", otherwise the other label), and the "00" branch sets "已兑换". Neither makes the label visible again. List rows are recycled and rebound, so after the user confirms receipt and the row is rebound as "02", the text is updated on a view that is still GONE.

The fix is to call setVisibility(View.VISIBLE) on isCommentText in both the "02" and "00" branches, next to the setText calls. That way each branch fully sets the views it relies on. I could reset visibility once before the status checks, but the earlier branch hides the label on purpose. Setting it per branch keeps each branch's intent clear. A test should confirm receipt, rebind the same row view and assert the label is VISIBLE with "未评价". It should then submit a review from the detail screen, rebind, and assert "已完成" stays visible.